In the QR capture screen, the field that tracks the flashlight toggle in CaptureActivity is named as if true meant the light is on, but true actually means the light is off and the next tap turns it on. The name invites mistakes in anyone reading or changing the toggle code. Give it a name and doc comment that match what it holds, with no change in behaviour.

Right now `flashlightOn` starts at true, and the flashlight click handler treats true as "turn the light on". It opens the flashlight, shows the open icon and sets the field to false. The pause path closes the driver, sets the field back to true and shows the off icon. So true always means the light is off. The doc comment tries to cover for this by calling it "the next tap turns the light on", but the name says the opposite. Someone checking `flashlightOn` to find out whether the torch is lit would get the wrong answer.

I could invert the value instead, starting at false and flipping every branch. That would touch all the logic and risk breaking the flag and icon pairing. Renaming to `flashlightOff` keeps every assignment and condition as it is, so behaviour cannot change. I also rewrite the comment to say true means the light is off. The field is private, but its five uses still need updating: the declaration, the condition and both branches of the click handler, and the reset after `closeDriver`. A test should confirm that the first tap opens the light with the open icon, the second tap closes it, and pausing leaves the off icon with the next tap turning the light on.